When new entries are set to go to the end of a list, adding an entry corrupts the stored list. An empty list becomes ";Mehl", and "Mehl;" plus "Eier" becomes "Mehl;;Eier". The result is blank items and a format unlike the "a;b;" form used everywhere else. Also, an entry with a mark is not always cleared from the filtered lists, because they are matched against the raw text rather than the cleaned entry. Both should behave consistently.

In `addEntry`, the branch that prepends writes `cleanedEntry` + ";" + the existing value, which keeps the stored form "a;b;". The else branch, taken when new entries go to the end, writes the existing value + ";" + `cleanedEntry`. Against "" that gives ";c", and against "a;b;" it gives "a;b;;c". So it produces an empty item and drops the trailing ";". I fix it in place. I read the stored string, add a ";" only if it is non-empty and does not already end in one, then append `cleanedEntry` + ";". That gives "c;" and "a;b;c;", and it also repairs a legacy value like "Hefe;Salz" into "Hefe;Salz;Wasser;". A blind append of "c;" would not handle the missing-separator case. Splitting and rejoining would be more than is needed.

Separately, both filtering loops over `itemsStrikeOutArray` compare against `entry`, while the value actually stored is `cleanedEntry`. If the two differ, the match fails. I switch both loops to `cleanedEntry`.

The test should enable end-appending, add to an empty category twice and expect "Mehl;Eier;". It should then seed "Hefe;Salz", append "Wasser" and expect "Hefe;Salz;Wasser;".